The totem has no way for a customer to pay on their own. The modes screen only offers placing an order, and even when the general configuration's operating mode is set to auto-payment, the flow still opens the ordering catalog. The pieces for auto-payment already exist (comanda import, payment collection, fiscal printing), but nothing brings them together.

Customers should be able to choose "Pagar comanda", or land there directly in auto-payment mode. There they scan or type a comanda or product codes, review the lines and the total, and pay with the methods the totem is set up for. The fiscal document is then printed and the result shown.

Today `TotemModosScreen` offers only "Fazer pedido" and "Voltar". `TotemScreen.Fluxo` always renders `AutoatendimentoCatalogScreen`, even when `geralConfig.modoFuncionamento` is `TotemModoFuncionamento.AUTOPAGAMENTO`. Everything auto-payment needs is already written. `resultadoImportarComanda` turns a code into either a `Comanda` with lines or a `Produto` with an optional quantity. `autoPagamentoEfetivacao` collects payment and finalizes. `atualizarTextosFinalizando` updates the status texts, `impressoraNaoConfigurada` prints the fiscal document and returns the print result, `AutoPagamentoLinhaItens` renders a row, and `pesoAutoAtendimento` reads the scale. All of them are private to their files, so nothing outside can use them.

I'd rather compose a dedicated screen from these helpers than fold auto-payment into the catalog screen. The catalog is an ordering flow with different state, and duplicating the payment and print logic would split the behaviour. So I'll widen those helpers to internal and add `TotemAutoPagamentoScreen` beside `AutoPagamentoItemCard`. In the app I'll keep an `autoPagamento` flag that the modes screen sets. `Fluxo` then picks the new screen when the flag is set or the configured mode is auto-payment, so a totem configured that way skips ordering entirely.

Scanning runs `resultadoImportarComanda` on `Dispatchers.IO`. A comanda appends its lines and marks the list as imported, which turns off quantity changes and removal because those lines belong to the table's account. A product becomes an `ItemMesaContaDto` with description, reference and sale price. For the quantity I use the scanned one if present, the scale reading for a weighable product, or 1 otherwise. Errors surface in the title text. One edge probably needs a look: `pesoAutoAtendimento` yields 0.0 when there is no scale manager, so a weighable product could land with quantity zero.

The items live in a `mutableStateListOf`, but the DTOs themselves aren't observable. Changing `quantidade` in place wouldn't recompose anything. So the quantity change removes the item and re-inserts it at the same index. Decreasing at quantity 1 or below removes the line instead. `AutoPagamentoLinhaItens` expects rows of items, so I chunk the list into single-item rows and render them portrait in a bounded `LazyColumn`. The total sums `valorTotalComAdicionais`.

Payment buttons depend on configuration. Cash appears when `salesConfig.efetivarPagamentoNoDinheiro` is set. Credit, debit and digital wallet appear only when the `tef` setting isn't "nao_definido". The TEF and digital-wallet stores are loaded on IO at tap time, so they reflect the current configuration. A `processando` flag disables scanning, payment and Back while a payment runs, which prevents a double charge or leaving mid-transaction. On success I clear the list, reset the imported state, show "Pagamento concluído." and, if printing returned false, a printer-not-configured subtitle. On failure I show the exception message or a generic failure text. The confirmation flag is a `Ref.BooleanRef` passed to `autoPagamentoEfetivacao`.

Tests should pin down several things. Routing should reach the new screen both from "Pagar comanda" and from the auto-payment operating mode, while "Fazer pedido" still reaches the catalog. Imported comanda lines should refuse quantity changes and removal. A product line's quantity change should show in the list and the total. The buttons offered should match the cash and TEF settings, and everything should stay disabled while processing. After a successful payment the list should be empty and the printer message should follow the print result.